The SMS-code login steps (send code, log in with the code, name a new user, store the user in LoginManager) are copied into several test support classes, including StartTestSupport and CommunityTestSupport. Tests should share one login routine so the steps cannot drift apart between suites.

StartTestSupport.logIn first calls startSignedOut. It then gets the HomeApi from RetrofitHelper and sends a code with doSendCode. It logs in with LocalServer.lastSmsCode through doCodeLogin. When the user's status is 2, it names the user "u" + phone with doCodeLoginSetInformation. Finally it stores the user in LoginManager. CommunityTestSupport has nearly the same sequence, but it names the new user "用户" plus the tail of the phone, and it calls LocalServer.ensureStarted instead. These copies have already drifted. I will keep startSignedOut, because that part is specific to this suite. I will delegate the rest to TradeTestSupport.logIn(phone). This lets me drop the HomeApi and RetrofitHelper imports and import TradeTestSupport instead.

One side effect is that new users here will probably get whatever name TradeTestSupport chooses, not "u" + phone. I still need to check whether any start test asserts on that nickname. I also need to confirm that TradeTestSupport.logIn starts the local server and sets LoginManager itself. Tests should show that logIn still returns a logged-in user, for both a new phone and a repeat phone.